The arming-countdown timer field in the charger screen is called `yourCountDownTimer`. That reads like a leftover placeholder and gives no sense of what the field is. The motion screen has the same timer under the same awkward name. Both screens should use a plain, descriptive name for this timer, and the two should match. The change should make the code easier to read and search and leave the arming countdown, cancel and teardown behaviour exactly as it is.

In `ChargerActivity` the `CountDownTimer` field stays null until the activate button builds a 5000 ms countdown with 800 ms ticks. The cancel branch calls `cancel()` on it before going back to `MainActivity`, which keeps `onFinish` from writing the armed flag and starting `MyService`. `onDestroy` cancels it only if it is non-null. The name `yourCountDownTimer` is the only problem. The field is referenced in exactly four places: the assignment, the cancel-button call, and the null check and call in `onDestroy`. I'm renaming it to `countDownTimer` everywhere, with no change to its type, visibility or package-private access.

I'm making a plain rename rather than extracting a helper or sharing the countdown logic between screens. Both activities hold near-identical timer code, but merging them would be a behavioural refactor. This task only asks for clarity. `MotionActivity` has its own private field with the same old name, so it gets the same rename in its assignment, cancel and `onDestroy` sites to keep the two screens consistent. The charger field is package-private, so I still need to grep the project for any outside reference to `yourCountDownTimer` before dropping it. The unguarded `cancel()` in the cancel branch keeps its existing form. No new test is needed. The existing build and any countdown or cancel checks should pass unchanged, which confirms that no reference was missed.